The SkyCall signup test describes the wrong sequence. It expects provisioning after web signup to stop in a "waiting for PIN" state until the SMS PIN is entered. In the flow we want, signup registers the device straight away, and the number remains unverified (sound off) until the user enters the PIN from the settings' "Verify number" row. The test also never tries a wrong PIN, and never checks that verification survives an exit and relaunch. The shared start-up path, startApp, does not verify SkyCall's number at all. Tests should cover this flow end to end.

Today SignupPinSkyCallTest launches the app to the dialer and submits the bundled signup page for "skycall". After the signup activity ends, it waits for CallState.PROVISION_PROGRESS_OTP. Only once the PIN has been entered through settings does it call provisionAndStart and expect REGISTER_OK. That models a server that refuses to register until the PIN arrives. The flow I want to pin down is different. Signup alone gets the device to REGISTER_OK with Harness.NUMBER active, and isSoundEnabled stays false until the number is verified. So the waiting state in the middle goes away. Registration is awaited right after ended(signup, dialer), and the sound assertion moves there too.

The test class also carries helpers that have nothing to do with SkyCall: submitSignupPage, appLink, follow, launched, ended and webView. WebSignupGojiTest already imports all of them but webView from this class. startApp needs the same steps to cover every flavour, including SkyCall's PIN step. That is the push to move them into Harness and have both test classes use a static import of Harness. The alternative is to leave them here and have Harness depend on an activities test class, which tangles things for no gain. While moving them, I'm dropping submitSignupPage's number argument because every caller passes Harness.NUMBER. I'm also adding enterPin(settings, pin), which clicks the PIN row and submits the page, so that startApp and this test drive the PIN page the same way.

The new test has three stages. First, the wrong PIN. I pick "1111" when the SMS PIN is "0000", and "0000" otherwise, so it can never match by accident. The page must still have loaded the enterpinfromsms URL carrying the device key, and the activity must end with result code 1 rather than RESULT_OK. After ended(page, settings), the same settings screen must still list 7 rows, so the PIN row survives a failure. Second, the right PIN: sound turns on, and the settings screen starts over as a fresh AppSettingsActivity with 5 rows. Third, persistence: back out of settings, resume the dialer, choose menuExit, and confirm the AlertDialog's positive button via ShadowDialog. Then I launch again through the splash touch, follow to Tabs, start the next service, and wait for REGISTER_OK. Sound must still be enabled. That shows the verification is kept and not just held in memory for the session that entered it.

On the edge cases, the wrong-PIN path must not restart the settings screen. That is why I check the row count on the existing instance, not on a newly followed one. The correct path does restart it, so there I follow a new AppSettingsActivity. The relaunch reuses the launcher steps from launched() without re-registering providers and receivers, since those were registered in the first launch.

Elsewhere, startApp moves to launched() followed by per-flavour signup. STANDALONE_APP goes through the browser intent, and the other flavours through WebSignupActivity. For SKYCALL_APP it then runs the PIN through settings and backs out to the dialer, so other SkyCall tests start from a verified number. WebSignupGojiTest switches to the Harness import and the shorter submitSignupPage call. The now-unused imports here (WebView and the stream and regex classes) go away, and AlertDialog and ShadowDialog come in. The server and app behaviour that registers before verification probably needs a look alongside this, to be sure it matches what the test now asserts.

What the test should pin down is this: registration happens without the PIN, sound stays off until verification, a wrong PIN leaves the row and does not return RESULT_OK, the right PIN removes the row and turns sound on, and a fresh launch still finds the number verified.